The DAO for the InventoryItemForKitchen table no longer builds against the rest of the database layer. It still uses the old conventions for the base DAO's clause strategies, class-type hooks and content-value helper. It reads the entity's ID under a lowercase name and imports a date-formatting helper from a package it no longer lives in. The sibling DAOs are being brought up to date in the same way. This one needs to compile again with no change in behaviour: update and delete still target the same row by its quoted ID, and dates are still stored as yyyy-MM-dd HH:mm:ss text.

Right now InventoryItemForKitchenDB assigns bare Kotlin lambdas to updateClauseStragory and deleteClauseStragory. It overrides classType and classTypeList as Kotlin properties, calls genericContentValues as an extension on the nullable entity, and uses a top-level formatDate(date, pattern) imported from util. It also reads t.inventoryItemForKitchenID. None of this matches how the sibling DAOs are now written. Those wrap the lambda in ClauseStragory { }, override getClassType()/getClassTypeList() as functions, and call genericContentValues(base, { ... }) as a member. They use an app.util formatDate extension and read the capitalized ID properties such as KitchenID and Language. So the cause is probably AbstractDao's shape: it likely declares Java-style getter methods that Kotlin has to override as functions, and a SAM field type that needs an explicit conversion. The entities probably expose capitalized fields. I still want to check that in AbstractDao and InventoryItemForKitchenBase.

I follow the sibling pattern exactly rather than inventing a local adaptation, so every DAO reads the same. One choice: the siblings build their clause with DatabaseUtils.sqlEscapeString, while this file hand-writes the quote doubling. I keep the hand-written form so the WHERE text stays as it is today. Switching it would be a separate change. Update and delete keep using the identical expression, so both still hit the same row. The nullable data parameter now goes to genericContentValues as an argument, so I should confirm the member accepts null the way the old call did.

A test should check three things. The update and delete clauses for an ID containing an apostrophe come out as InventoryItemForKitchenID='...' with the quote doubled. createContent turns a date into the 19-character yyyy-MM-dd HH:mm:ss string. getClassType and getClassTypeList return the entity and array classes.